Saving network parameters takes an update description and deadline that callers apparently never supply for real. The save should take only the parameters and an optional signature, while a changed set still records a parameters update with an empty description and a deadline of now.

Today `saveNetworkParameters` on `NetworkMapStorage` accepts `description` (default "") and `updateDeadline` (default `Instant.now()`). `PersistentNetworkMapStorage` saves a `ParametersUpdateEntity` with those values when current parameters exist and the hash is new. The two extras probably only ever take their defaults, so they widen the interface for nothing. I'll drop them from the interface and the implementation and put the same defaults straight into the entity. Callers that used the defaults keep the same stored values. Adding a separate update-metadata call would add surface nobody asks for.

Any caller passing these as named or positional arguments will stop compiling, so I still need to search for those. The interface no longer needs its `java.time.Instant` import, but the implementation still does. Tests should pin a few things. A first save records no update. Saving different parameters afterwards records exactly one, with an empty description. Re-saving the same parameters adds no second update. While I'm editing the tests, their repeated key and certificate setup can move into a shared test helper.